Nothing checks that a freshly issued push token actually reaches our backend. If `onNewToken` in `MyFirebaseMessagingService` silently stops registering, the server never learns the device's token and that user gets no notifications. We want a test proving that a new token for a known user is sent to the server's FCM registration endpoint.

The push test class only checks how an incoming message becomes a notification. Token registration is untested. I want a test that starts the fake backend, builds `MyFirebaseMessagingService` through Robolectric, calls `onNewToken("tok-1")`, and asserts that some recorded request starts with `reg_fcm.php` and carries `token=tok-1`. I print the request list in the failure message so a miss is easy to diagnose. The backend is stopped in a finally block so it can't leak into other tests.

The setup is the delicate part. Nothing starts Firebase's init provider under Robolectric, so I initialize `FirebaseApp` myself, but only when no app exists yet. The token lookup probably reads firebase-iid's stored token, so I seed the `com.google.android.gms.appid` preferences with "tok-1" for the sender, as the real servers would have done. I also write a user key, since registration likely needs one.